The mine screen calls the shared `Constants` token holder and `HomeInspectCacheEvent` in ways that no longer match how those shared pieces are being reshaped. The token is cleared through a Java-style setter. A successful avatar update tells the home inspection page a punch happened, which misstates what changed. Clearing the cache uses a flag name the event no longer offers. The screen should compile against the reshaped pieces and report each change to the home page accurately.

Right now `MineFragment` clears the session in two places, the logout path and the close-account result, by calling `Constants.setToken("")`. After the engineer-info activity returns `RESULT_OK`, it posts `HomeInspectCacheEvent(punch = true)`, and the clear-cache dialog posts `HomeInspectCacheEvent(cleanCache = true)`. `Constants` is becoming an idiomatic Kotlin object with a `token` property and a `tokenOrEmpty` property, which the upload utility already reads. The event's flags are being renamed at the same time. So these call sites have to move to `Constants.token = ""` and to the new named arguments. A Java-style setter bridge would only keep the old shape alive.

The avatar case is the one that matters most. Reusing `punch` was probably a shortcut to force a home refresh, but it tells the subscriber something false. Posting `avatarChanged = true` lets the home page react to what actually happened. The clear-cache post becomes `changed = true`. I still need to check that the home subscriber handles both new flags the way it handled the old ones, so that it still refreshes after an avatar edit and still drops its draft after the cache is cleared. Both token clears must keep an empty string, not null, so that `tokenOrEmpty` still produces an empty header. A test should pin down three things: logout and close-account leave the token empty, an avatar update posts an event with only the avatar flag set, and clearing the cache posts an event with only the general change flag set.